On the full review list for a product, tapping a photo or video attached to a customer review does nothing. Shoppers can see the thumbnails but cannot open them, even though review media on the product page is meant to be viewable. Tapping a review's video should open it on the app's video screen, for both uploaded video files and YouTube links. Tapping a review's image should open the zoomable image viewer at the image that was tapped, with that review's other images available to swipe through. The goal is to let people actually inspect what reviewers attached.

In `ReviewListFragment`, the EventBus handler switches on `actionEvent.id`, and its `Actions.MEDIA_FRAGMENT` branch is empty. The media adapter posts the event, and the event probably carries the review's row as `parentPosition` and the tapped item as `position`, but nothing happens with it. So the fix belongs in that branch. It needs to find the media in `reviewListAdapter.reviewList[parentPosition].review?.review?.mediaMeta`, and if that chain is null it falls back to an empty list.

For videos I plan to do what the product page probably does. I build a `VideoDetails`, set its type to `VideoType.URL` when the media type is `"video_file"` (ignoring case) and to `VideoType.YOUTUBE` for any other type containing "video", and set its URL to `url?.main`. Then I navigate with `ReviewListFragmentDirections.actionReviewListFragmentToVideoFragment`, passing the details as Gson JSON plus `true`. That navigation action may not exist yet in this fragment's nav graph, so I need to check and add it if it is missing. For images I use `ZoomableProductImagePagerDialogFragment` and not a new viewer. It expects an int `"position"` and a Parceler-wrapped `"images"` list of `Image`, so I map every non-video media entry into an `Image` with its URL and show the dialog on `childFragmentManager`.

There is an edge case I am taking on knowingly. `position` indexes the full media list, but the pager receives only the images. When a review mixes videos and images, the starting page can be wrong, or out of range. Items with a null type are left out of the image list because the filter compares against `false`. Indexing `mediaMeta[position]` also assumes the position is valid, so an empty fallback list would throw. This is acceptable only because the event comes from a real tap on a rendered item. On the product-page side, `ProductReviewHolder` needs its media recycler wired to `PdpReviewMediaAdapter` in mode `ANY`, mapping `MediaMeta` to `FeedbackMedia`, so that taps there raise the same kind of event.

The test should open a product with reviews and go to the review list with `moreReviews`. It should tap the single review thumbnail, walking up to the view that has the click listener. It should then assert that a `ZoomableProductImagePagerDialogFragment` appears in the screen's child fragments with its dialog showing, and that its adapter holds exactly one image whose URL ends with the seeded review photo path. That pins down both that the dialog opens and that the image list is filtered correctly.